When a service call fails in a fragment, the action bar can stay locked, so the user can't navigate away from the error. Also, the error screen only appears the first time: once its layout has been detached from the main container, later errors never show it again. Both should work on every error.

The method that shows the error view builds `errorLayout` lazily. It adds that layout to `getMainViewContainer()` only in the branch where the field is null. If something later removes the layout from its parent, the field stays non-null. Every later error then calls `errorView.setVisibility(View.VISIBLE)` and `bringToFront()` on a view that is no longer attached, so nothing appears. I'm keeping the single creation and adding a second path. If the layout exists but `getParent()` is null, it goes back into the main container. Recreating the layout each time would throw away the error view set up inside it and add duplicate layers. I'll also reword the comment so it no longer claims the layout is added only once.

Separately, the three-argument `onError` already hides the loading progress before it delegates. It does not release the action bar, which is probably locked while the request runs, so a failure leaves it locked. I'll call `unLockActionBar()` there next to `hideLoadingProgress()`, so subclasses don't have to. A test should cover two things. First, after an error the action bar is usable. Second, after the error layout has been removed, a second error shows it again in the container, attached once.